The OCPP 1.6 meter value code crashes with a NullPointerException in two situations. The first is a sampled or triggered reading when no connector is resolved. The second is building stop-transaction aligned data for a reading date that has no stored averages. Both cases should be handled without failing: the meter value is still sent, and those aligned readings keep their original values.

In the sampled, trigger and other readings branch, the meter value is added, and then the code calls c.isTransactionInProgres() to decide whether to store sampled measurands for the stop-transaction message. It never checks whether c is null, so a reading with no resolved connector throws after the value is queued. Probably c comes from a connector lookup that can return nothing. The right behaviour is to send the reading and skip the stop-transaction storage, so the existing condition gets a null check in front of it.

In the stop-transaction aligned loop, averageValues.get(measurand.getDate()) returns null for a reading date with no stored averages. The existing comment even says changeMeterValue then iterates over null. I could make changeMeterValue accept null instead, but guarding at the call site keeps that method's contract simple and makes the intent explicit. The val built from the reading then keeps its own values and is still added to the transaction data when it isn't empty. Tests should cover a sampled reading with a null connector and an aligned reading whose date has no entry in averageValues.